On the login identity-verification screen, the list of verification ways lets the user pick a row and highlights it, but the screen hosting the list never learns about the pick. It cannot react when a way is chosen or ask which way is currently chosen. The host needs to be told when a row is selected and be able to read the chosen way.

Right now `IdentifyWayAdapter.select(position)` marks exactly one `IdentifyWayBean` as selected, clears the flag on all the others, and calls `notifyDataSetChanged`. All of that stays inside the adapter. There is no callback and no public getter. The adapter probably already has a `getSelectedItem` helper that finds the bean with the flag set, so I only need to expose it through a public `getSelectedWay`.

For notification, a project-wide `ItemClickListener` interface in the base package that carries only the position is enough here, and other adapters can reuse it. It is simpler than the richer per-adapter listener interfaces elsewhere. The registering method ends up named `OnItemClickListener`. I fire the callback at the end of `select`, after the flags are updated and `notifyDataSetChanged` has run. That way, a caller that calls `getSelectedWay` inside the callback sees the new choice. With no listener registered, `select` must behave exactly as before, so the call needs a null guard.

A test should click a row and then check three things: only that bean is flagged, the listener gets that position exactly once, and `getSelectedWay` returns that bean. A second test should click without a listener and confirm nothing crashes.